The sign-in screen behaves correctly, but its listener classes are misnamed. The class called LoginClickListener opens the registration page, and RegisterClickListener validates input and logs in. Each class should do what its name says, with no change in behaviour for users.

In LoginActivity, registerClickListener is built from LoginClickListener. Its onClick starts RegistrationActivity for result with request code 19. loginClickListener is built from RegisterClickListener, which calls validateInput() and then either autoLogin() or a DialogUtil toast showing errorMessage. The header comments match the bodies, not the class names. Anyone reading the field declarations would assume the wiring is crossed, and a "fix" there would actually break the buttons.

The fields are already named correctly, so the classes are what need fixing. I'm swapping the two onClick bodies, their imports and their doc comments between the two classes. Then I point registerClickListener at RegisterClickListener and loginClickListener at LoginClickListener. These edits must go together, or the buttons end up swapped. Any other place that creates these classes probably needs the same review. A test should check that the register handler launches RegistrationActivity with code 19. It should also check that the login handler calls autoLogin() on valid input and shows the error toast otherwise.